Several small gameplay bugs in the unit logic need fixing. The tackle chance compares the attacker's control with its own defense instead of the target's. Nearby-unit selection ignores the sector to the left of the facing direction and keeps the farthest candidate, not the nearest. After a charged action, the movement mode is not always reset.

In the tackle-chance code, `control > defense` reads the current unit's own defense. Every other check nearby looks at `targetUnit` (its armor, its flags), so the comparison should use `targetUnit.defense`. In the sector ranking, `(dir - 1) % 8` goes negative when `dir` is 0, because Java's remainder keeps the sign. It can never match a sector in 0–7, so the neighbour on that side is never ranked. Writing it as `(dir + 7) % 8` gives the same neighbour for every `dir` and never goes negative. The fallback that picks a unit within 5120 replaces `best` whenever `bestDist <= dist`. That keeps the farthest candidate, which is backwards. It should replace only when `dist < bestDist`, so the first of two equal distances wins.

In the charge-release branch, `moveMode2 = 0` only runs on the path that calls `updateMovement`. When the code falls to `setPendingAction(4)` instead, the mode stays stale. I'm moving the reset after the if/else so both paths clear it. I still need to check that the pending action 4 doesn't depend on the old mode. Tests should cover: the tackle chance with target defense above and below control, `dir == 0` ranking sector 7, and choosing the nearest unit.